In the focus dialog body, the column's content modifier is built with a call to `$this$Column.a(1.0f, false)`. That name does not say what the call does, so a reader has to guess that it gives the child a weight of 1 without forcing it to fill the space. The call should name the weighting scope method it means, matching the other composables that build the same layout.

The body passes `$this$Column.a(1.0f, false)` into `FoundationKt.n` together with `FoundationKt.k($composer)`. From its arguments, a float of 1 and a boolean of false, `a` is probably the column scope's weight modifier with fill turned off. In the other scope-receiving lambdas touched at the same time, the column weight call becomes `weight`, and the box alignment calls `box.e` become `align`. A constraints accessor there also becomes `getMaxHeight`. I want this file to use the same names.

Because the receiver's type declares the method, the rename must match an actual member on the column scope. If nothing named `weight(float, boolean)` exists, the build breaks. I need to confirm the receiver type offers `weight`, or that it is being renamed alongside. Behaviour is meant to stay the same. The arguments, the `$composer.S` skip test and the measure policy setup all stay as they are. A test only needs to check that the weighted column still lays out and takes its share of the remaining height.